The feature-id constants are being consolidated into a single equipment feature-id type, and the shared lookup helper is moving to it. The equipment mapper's product-type and control-model-number lookups still use the old ids. They need to follow, so both features are still found by fid.

Today the mapper's two helpers pass FeatureIds constants to FeatureParser.findFeature. Those are lx_feature_id_Product_Type and lx_feature_id_Control_Model_Number. findFeature matches each entry's fid against the id's getValue(). FeatureParser and DeviceFeatureParser are moving to the consolidated EquipFeatureId type. findFeature's parameter becomes EquipFeatureId and it compares against getFeatureId(). So the mapper's calls no longer match the signature.

I could add an overload that takes the old type. That would keep two parallel id sets alive, which defeats the consolidation. So I switch both calls to lx_equip_feature_id_Product_Type and lx_equip_feature_id_Control_Model_Number. The null guards around equipment and getFeatures() stay as they are, and each helper still returns null when nothing matches. The two new constants need to carry the same numeric ids as the old ones, which is worth checking. Other callers of findFeature and the remaining FeatureIds users probably need the same update. A test should build equipment whose features contain those fids and check that each helper returns the right feature. It should also check that null equipment or null features yields null.